The message decoder picks a handler by comparing the incoming id against bare numbers (770 through 777, plus 781). Readers cannot tell which message type each number means, and if a message class's id ever changes, the decoder silently stops matching it. The dispatch should name each message type's own id, so that it stays tied to its definition. Every id must still return the same message object it does today.

Right now, once the enabled flag is set, the switch on messageId in MessageCodec compares against literal integers. 770 resets and fills m_ackMsg, 771 m_statusMsg, 772 and 781 together m_redirectMsg, 773 m_errorMsg, 774 m_dialogMsg, 775 m_connectingMsg, 776 m_pingMsg and 777 m_dataMsg. With the flag off, the method returns m_ackMsg without parsing. The numbers repeat ids that the message types already declare. I'll point each case at the declaring type's constant: ConfigMessage.MESSAGE_ID, FinishMessage.MESSAGE_ID, SessionAuthMessage.SIMPLE_TYPE_ID and SIGNED_TYPE_ID for the shared pair, AuthSession3.MESSAGE_ID, SecurityCodeMessage.MESSAGE_ID, AuthMessage2.MESSAGE_ID, TokenAuthMessage.TYPE_ID and SrpMessage.MESSAGE_ID. I'm not moving the numbers into a local enum or a separate table, because that would create a second copy that can drift again.

Case labels must be compile-time constants, so I need to check that each of those fields is a static final int set from a literal. I also need to check that each one really holds the number it replaces. If two fields share a value, the compiler will flag it. The field names such as m_ackMsg don't clearly match the class names such as ConfigMessage. That is unclear, and I'm deliberately leaving the target objects and the disabled-flag path as they are. A test should feed each of the nine ids and assert that the same field instance comes back as before, that 772 and 781 both reach m_redirectMsg, and that a disabled codec still returns m_ackMsg.